The filter bottom sheet, and the screens around it, no longer build against the current theme and data models. The theme colours are referenced under lowercase names that do not match how the theme is meant to expose them. Genre and country names can now be missing, and the chips pick and compare items by their plain `id`, which is not the identifier the filters should send. The sheet should compile again and show every chip even when a name is missing. Selecting a genre or country should store and highlight the identifier the backend actually filters on.

Right now the sheet pulls its palette from the theme package under camelCase names: `darkBackground`, `darkSurface`, `neonPink`, `electricBlue`, `electricPurple`, `textPrimary` and `textSecondary`. Most surface, border, gradient and text colours in `FilterBottomSheet`, `FilterSection`, `QuickPresetChip` and `FilterChipCustom` use them. The theme colours are moving to PascalCase, which is the usual Compose convention for top-level colour constants. So every import and every use has to follow, or nothing here resolves. This is a pure rename with no colour changes. Each call site keeps the same colour, alpha and gradient order. `Color(0x40FFFFFF)` and the other literal colours stay as they are.

I considered keeping lowercase aliases in the theme so this file could stay untouched. That would leave two names for each colour, and the palette would drift. The settings screen, the movies screen and the saved-content top bar import the same colours. They need the same rename, including the KDoc comments that name the colours, so the codebase ends up with a single spelling. I still need to confirm in the theme file that every name I switch to, including `NeonGreen` used by settings, is actually declared there.

The second problem is in the genre and country rows. The chips pass `genre.name` and `country.name` straight into `FilterChipCustom`, whose `text` parameter is non-null. The models probably now declare `name` as nullable, so that no longer type-checks. Falling back to an empty string keeps the chip in the row and leaves the text parameter non-null. Dropping unnamed items instead would silently hide filter options. `selectedGenreName` and `selectedCountryName` still take `name` directly, so I need to check that those state holders are nullable. Otherwise they need the same fallback.

Selection is the subtler part. Today a chip counts as selected when `selectedGenreId == genre.id.toString()`, and tapping stores that same string. If `id` is a local or list key rather than the server's filter key, the chip lights up correctly but the filter sent on apply is wrong. I'm switching both the comparison and the assignment to the models' real-id accessors: `getRealId()` on genres and `realId` on countries. Highlighting and the applied filter then agree. Both sides of each comparison have to use the same accessor. Otherwise a chip could be stored under one key and highlighted under another.

There is an edge case with nulls. The reset button sets several selections back to null, and the genre and country ids probably start out null as well. If the real-id accessor can return null for some item, that item's chip would compare equal to an empty selection and render as selected. I need to look at the accessor's return type. If it is nullable, I should guard the comparison so it only matches a non-null selection.

A test should pin down three things. First, tapping a genre or country chip stores that item's real id, not `id.toString()`. Second, only that chip renders in the selected style afterwards, and pressing reset clears it. Third, an item with a null name still renders as a chip with empty text and does not crash. A compile-level check across the other screens catches any leftover lowercase colour reference. That check should also cover the movies screen's move from `error` to `errorMessage` in its empty-state condition.